The screens that play ringtones each build their play queue from a different set of look-alike wrapper types. The category grid uses builder classes whose names say little about their purpose. The view-model calls behind them have cryptic names such as o0. Every screen sets up the player and queues tracks in its own way. Tapping a ringtone in the category grid should queue the whole list through the player library's own playlist and track types. It should start from the tapped index and open the play screen as it does now. Play counts and cover images must carry through.

Today playRingtoneList in the category fragment builds its queue from a PlaylistBuilder and a ListBuilder imported under the unnamed package. It chains setMusicId, setTitle, setArtist, setDesc, setDuration and prepare on each item. Then it adds the play count, url and icon url and hands the result to playerViewModel.o0 along with the start index and a true flag. On setup it calls ViewModelHelper.initPlayerViewModel. The other ringtone screens do the same job with their own helper types: PlayList and MusicItem in one, PlayQueue and TrackItem in another, SongQueue, SongItem and configPlaySheet in a third. No two names match, and o0 tells a reader nothing.

My fix moves every screen onto the player library's own snow.player.playlist.Playlist.Builder and snow.player.audio.MusicItem.Builder. The queue is handed over with playerViewModel.setPlaylist. I considered a shared app-level wrapper, but that would only be one more layer of look-alike types. The library types already carry everything except the play count. So I add a small PlayerHelper object whose initPlayerViewModel initializes the view model with a new PlayerClient only if it is not yet initialized. Beside it I add a setPlayCount extension on MusicItem.Builder that stores the count in the item's extra Bundle. A matching playCount getter reads it back and gives 0 when no extra is present.

The field mapping needs care. The library builder has no description field, so desc goes into setAlbum. Url and icon url become setUri and setIconUri, and the item is finalized with autoDuration where prepare used to be called. Nothing else in this function changes: non-numeric duration and play count still fall back to 0 through toIntOrNull, and the start index and true flag are passed as before. The favorites, rank list and song sheet screens need the same conversion. Their o0, L and O calls become setPlaylist, getPlayMode and getPlaybackState. The play screen and anything else that read desc or play count probably need a look, since desc now lives in album and the count lives in the extra.

A test should build a queue from a few ringtones. One of them should have a non-numeric duration and play count, and that one should come through as 0. The test should check that each item's music id, title, artist, album, uri and icon uri match the source, and that playCount comes back from the extra. It should also check that initPlayerViewModel does not create a second client when called again on a view model that is already initialized.